In the task detail sheet, read-only viewers only see the "read-only" label when the task has no notes. If the task has notes, the label disappears, so viewers can't tell why there is no save button. The label should show for every read-only viewer, whatever the notes contain.

In the read-only branch of Content, the Row holds the detail_readonly Text, a Spacer and the Done TextButton. The Text is wrapped in a check on task.notes.isNullOrBlank(), so it only renders when the notes are empty. That ties the label to content when it should depend on permission. The comment there says read-only viewers get no editor save button, which is exactly what the label explains. I'll drop the condition and render the label every time this branch runs. I won't try moving the check elsewhere or adding a second label for the notes case, because the branch itself already means read-only.

With the label always present, the Spacer always sits between the label and Done, so the row looks the same in every case. A UI test should check that detail_readonly shows for a read-only viewer both with blank notes and with non-empty notes, and that Done is still there and still calls onDismiss.